AdColony cached banners still build their load listener from the older banner request listener type, which is being reworked alongside the new adapter set. Both the zone load and the programmatic load need to use the listener that belongs to cached banners, so fetches keep completing correctly.

Right now AdColonyCachedBannerAd constructs an AdColonyBannerRequestListener in two places, and both receive fetchResult and the ad itself. The first is load() for a zone id, which requests LEADERBOARD on large screens and BANNER otherwise. The second is the programmatic path, which stores pmnAd before building the request. Both are tied to the old listener type. That listener's role is moving under the AdColonyCachedBannerListener name, in step with the adapters being set up for AdColony, Verve and AppLovin. I'll switch both construction sites to the new type with the same (fetchResult, this) arguments, so the constructor contract stays the same. I'd rather not keep the old name around as an alias, because leaving two names for one role invites drift.

Neither path should change in any other way. Size selection, the AdColonyAdOptions argument and storing pmnAd before the request all remain as they are. If I update only one site, the build breaks or the two paths end up with different listeners, so both have to change together. Any other references to the old listener elsewhere in the project still need a look. A test should check that the zone load and the programmatic load both pass their fetchResult to the listener and that it gets completed. It should also check that large screens still request LEADERBOARD.